The floating audio button shows a play or pause icon, but screen readers get no label for it. TalkBack users can't tell what tapping it will do. The button should announce whether a tap will play or pause, and the announcement should follow playback state.

In AudioFloatingButton, showState(playing) makes the button visible and swaps stateIcon between the framework's ic_media_pause and ic_media_play drawables. Nothing sets a content description, so accessibility services have no text to speak for the button. Because showState is where the playing flag already decides the icon, the description belongs there too. I'll set it on button from context.getString with R.string.audio_pause or R.string.audio_play, matching the icon. That needs the project's R import.

The wording should describe what a tap does now, so pause while playing and play otherwise. The player layout is getting the same treatment, and this keeps the two consistent. Setting it on the clickable button rather than the icon means focus lands on one labelled element. I still need to check that those string resources exist in every locale. A test should pin down that after showState(true) the description equals the pause string, and after showState(false) it equals the play string.